The done button on the version-upgrade journey screen gets its click listener from a class named UncheckedExecutionException. That name suggests an exception, not a click handler, so readers misread what the button does. The handler should carry a name that says it finishes the tour.

In VersionUpgradeJourneyActivity, once the last page is reached, pageDone gets its label from buttonLabel.getDefaultImpl. Its click listener is then built as new UncheckedExecutionException(this). The class is used as a View.OnClickListener that takes the activity, so the name is misleading. Anyone reading the screen would expect exception handling here, not the tour-done action. I'm renaming the class to TourDoneClickListener and updating the import and the one construction site. I'm not inlining the behaviour as a lambda, because a named class probably has other references and keeps this change to a rename.

The class file itself has to be renamed too, and I still need to search the project for any other users of UncheckedExecutionException, including unrelated code that may treat it as a real exception type. Behaviour must stay the same. A test should check that tapping pageDone on the final page still triggers the same completion path for the activity.